The route observer that feeds the save-route screen's charts takes its constructor values under meaningless names: doubleRef, binding, secondBinding, thirdBinding, firstMap and secondMap. A reader can't tell which chart binding is which or what each map holds without tracing calls. Rename them to say what they are, and fix the class comment to match. Runtime behaviour must not change.

SaveRouteFragmentObserver only forwards each emitted Route, along with its captured arguments, to handleRouteChanged in the same order. The generic names hide their meaning. In the fragment, the map of strings is used as yUnitMap, where a missing chart falls back to "". The map of booleans is showXAxisMap, where a missing chart falls back to true. The DoubleRef is the shared duration. The three bindings are probably the speed, altitude and acceleration charts, in that order. I should check this order against handleRouteChanged's parameter names and the call site before fixing the names.

All parameters are private vals, and the constructor is probably called positionally, so renaming them changes no callers and no behaviour. I will not reorder anything, because order is what binds each chart to its role. The KDoc still says "bindings" and "shared DoubleRef", so I'll update it to "charts" and "shared duration". Nothing new needs a test. The existing behaviour still covers what matters: each chart gets its own y unit and x-axis flag, and the defaults apply.